NodeActionDialog still depends on the old logging helper and the old feature-check call on the activity, while the surrounding code is moving to a renamed logger and a boolean-resource lookup. The dialog needs to follow the same conventions so that it keeps building and behaves as it does now.

Today the NodeActionDialog constructor imports Logger and calls Logger.log to record the state and node type. It sets allowLeaveByRemove from activity.isFeatureEnabled(ResConfigIds.ALLOW_LEAVE_BY_REMOVE_NODE). Other files are switching from Logger to ErrorLogger with the same call shape, so this dialog has to switch too. I will read the leave-by-remove flag through activity.getBooleanRes with the same ResConfigIds key. Both calls take the same arguments as before, so I am keeping the key and the log message text exactly as they are, odd spacing included, and not redesigning anything.

I still need to check that getBooleanRes returns the same value isFeatureEnabled did for ALLOW_LEAVE_BY_REMOVE_NODE. If it does not, leave would stop being reported as ACTION_DELETE. A test should pin that: with the resource true, leave comes through as delete, and with it false, it does not. The rest of the file probably needs a look for other Logger uses.